Several small bugs in the player fragment need fixing. The ad nonce request always sends an empty session ID, even though a random one is generated and checked just before. Track scanning crashes with a null pointer when an audio or subtitle format has no language set. The preselected Spanish subtitle points at the wrong entry when there is more than one text track group. Automatic restarts after a playback failure never count toward the retry total. Each of these breaks ad measurement, crashes playback, shows the wrong subtitles, or lets restarts repeat when they should stop.

In the PAL nonce setup, the code calls `UUID.randomUUID().toString()` only to pass it to `Objects.requireNonNull` and then drops the value. The builder then gets `sessionId("")`. So every nonce request carries an empty session ID, and the null check protects nothing. I'll keep the generated string in a local `sessionId`, run the existing check on that local, and pass it to the builder. The other empty strings, such as `descriptionURL` and `ppid`, stay as they are. This fix is only about the session.

In the track loops, both the audio scan and the text scan call `group.getFormat(trackIndex).language.equalsIgnoreCase("es")`. `Format.language` can be null for tracks that have no language tag, and then the scan throws. Reversing the call to `"es".equalsIgnoreCase(...)` handles null without a crash, because a null language simply doesn't match. That is the behaviour I want. An explicit null check would do the same thing with more noise.

The subtitle index bug is less obvious. `spanishSubtitleIndex = trackIndex + 1` assumes a Spanish track's position in the flat subtitle list is its index within its own group plus one for the off entry. That only holds when everything sits in the first group. `playerController.subtitleTracks` is a flat list across all groups that begins with the off entry. So the right value is the list's size at the moment the Spanish track is found, before its own entry is appended. The `Pair.create(groupIndex, trackIndex)` just after this suggests the entry is added after the check. I should confirm that the add does come after, and that it adds exactly one element per track, so that `size()` is the correct index. The "last one found wins" rule stays the same, and I'll reword the comment to describe the flat-list position.

In the failure handler that saves playback state and sets `pendingRestart`, `retryCount` is never incremented. Whatever compares `retryCount` against a limit probably never trips, so restarts can repeat without end. I'll increment it right after `savePlaybackState()` and before flagging the restart. I still need to check where `retryCount` is read and reset, for example on successful playback, so the count keeps its intended meaning and doesn't end up counted twice.

Tests should check that the nonce request gets a non-empty session ID. They should check that track scanning copes with formats whose language is null in both audio and text groups. For a layout with two or more text groups where Spanish sits in a later group, the selected subtitle index should match that track's position in `subtitleTracks`. Finally, repeated playback failures should increase `retryCount` by one per restart, so the retry limit is eventually reached.